The web view hands the signed-in user's login token to whatever page it is showing. Any page can get it, including another site it was sent to or one reached by following a link, because its script can ask the JS bridge for the token or ask for a fresh one. The token should go only to pages on the app's own hosts, meaning its web pages and its API server. Other pages should get an empty token and a refresh answer that does not mean success.

The bridge handlers are registered on the WVJBWebView and answer every caller the same way. EZON_Token returns UserCacheManager's user identifier. EZON_ReloadToken calls EzonHttpApi.getToken and reports the result. Neither looks at the page that asks. So a promo page opened from an app page receives the same credential the app's own views do. The cause is simply that the handlers never look at where the request comes from.

I'll add a small check that reads the host of webView.getUrl() and compares it with ApiEndpoints.getHost() and with the host of EzonHttpApi.getBaseUrl(). I check the host of the current URL, and not the URL the view was first opened with, because a page can navigate away after it loads. The current URL is what the asking script actually belongs to. When getUrl() is null, the host is null and the check fails, so no token goes out. For EZON_Token, a foreign page gets an empty string. For EZON_ReloadToken, it gets "1" straight away and no token request is made. I still need to confirm that "1" is the answer the pages' scripts treat as not successful. I also need to confirm that getBaseUrl always parses to a URL with a host, since the comparison calls equals on that host.

The existing WebActivity test loads a data: URL, which has no host. Under the new rule it would stop getting a token. So its page should become one served from ApiEndpoints.getHost(). A new test should save a token, load a page on another site, and then pin down two answers: the EZON_Token reply carries an empty string, and the EZON_ReloadToken reply carries "1".